The emulator test helper's key mapping decides which keys are game actions with a numeric range check that also catches values that are not game actions, such as 7. Those values then get translated through the canvas instead of passing through as plain key codes. Only UP, DOWN, LEFT, RIGHT and FIRE should be translated. Holding a key for some frames should reuse the general hold-until-condition helper rather than repeat its own press and release logic. The unused press, release and field-setting helpers should go.

Right now `code` treats any key from `Canvas.UP` to `Canvas.FIRE` as a game action, except 3 and 4. The action constants are not contiguous, so other values inside that range, for example 7, also count as actions. For those, `getKeyCode` is asked to map something that is not a game action. I'd rather name the five actions outright with an equality check. That reads as what it means and cannot drift if the range assumption is wrong. The rule that an action is only mapped when `current()` is a `Canvas` stays the same.

`holdFrames` presses the key, waits for frames, and releases in a finally block. That is the same pattern `holdUntil` probably already implements. To share it, I'll pull the frame-count condition out of `frames` into a private `framesDrawn(n)` that returns a `BooleanSupplier`. Both `frames` and `holdFrames` can then use it. One detail matters: `framesDrawn` must read `frameCount` when it is called, not inside the lambda. That way the target is fixed before the key goes down. It also has to keep the same `>=` comparison. I should check that `holdUntil` still releases the key on timeout and uses a suitable default wait. Its description string will be "n frames", as before.

`press`, `release` and `set` look unused. I need to search the tests to confirm before removing them, because any caller would break. A test should show that `code(7)` returns 7 unchanged on a canvas, while FIRE still maps through `getKeyCode`. It should also show that `holdFrames` releases the key afterwards.